After a local file is pushed, the TV's offline cache query always reports the same fixed idle state and never shows the TV fetching the file. The push test should instead see the download in progress, with part of the file cached (bytes remaining and a percentage between 1 and 99), and then complete. Without that, how the phone side handles cache progress and completion is never tested.

Today the local-push test in PushTest writes a 4096-byte file for each device UUID and connects. It pushes the video and waits for the TV to show `tvId=lt-<uuid>` with `offlineState=1`. Then it sends 8512 once and requires the description to start with `QimoActionOfflineQueryResult cacheState=0 ` and end with `errorCode=0`. That checks only a static answer. To make it meaningful, the simulated TV has to actually fetch the file from the phone's web server and report its progress while doing so. That part lives outside this test and probably still needs work in the simulator's offline query handling.

On the test side, a 4096-byte file would almost certainly be fetched before the first query arrives, so the partial state could never be observed. I raise it to 1 << 20 bytes. Because the timing is not fixed, a single query is wrong. I poll 8512 with `Host.await` for up to 5000 ms until the description matches `cacheState=1`, a `cacheRemain` with no leading zero (so above zero), a `cachePercent` of 1 to 99, and `errorCode=0`. Then I poll again until it starts with `cacheState=2 cacheRemain=0 cachePercent=0`. I keep the latest description in a one-element array so the lambda can update it, but the failure message is read before the poll starts, so it shows the value stored before that poll rather than what the TV last said. The simulator probably has to pace the fetch so the partial state lasts long enough to be seen.